In RegistActivity, the parameter of isFromVerifyActivity is named tel. The method handles both phone numbers and email addresses, so the name misleads readers. Rename it to describe any entered account, so the phone/email branching is easy to follow. Behaviour must not change.

isFromVerifyActivity takes the account the user just typed. It compares that account with the last saved one, accountPhone or accountEmail, chosen by isPhone. A match sets phoneIsRegister or emailIsRegister to true. A mismatch stores the new value in VelremexPreferences and sets the flag to false. The parameter is called tel, but in the email branch it holds an email address. Someone reading account.equals(tel) there could think the email path compares against a phone number. I'll rename it to enteredAccount. That separates it from the local account, the stored value, and from the flags.

This is a rename only. Both equals calls switch to the new name. The comparisons, the preference writes and the flag values stay exactly the same. It is a private method, so the call site still needs a look, but since arguments are positional it shouldn't need editing. A test would check that an unchanged phone or email sets the matching flag true, and a different one stores the value and sets it false.